Every row layout names its data-binding variable with the same generic "item", so code calls binding.getItem() everywhere. That hides what each row actually shows. Each layout's variable should carry a descriptive name, such as topic, note or plan, so the click handlers read clearly.

In this fragment, three handlers read the bound row through binding.getItem() on ItemMainObmeRoBinding. They are onProviderClick, onTopicTypeClick and onTopicItemClick. The name says nothing about the row's data, and it is the same across every layout in the app. The variable in the item layout for this binding is being renamed to "topic". The generated getter therefore becomes getTopic(), and all three calls have to follow or the build breaks. Nothing else changes. onProviderClick still checks for null and an empty provider XID. onTopicTypeClick still skips the null check, as its comment says.

The rename has to be consistent. Every layout XML that declares the variable needs updating. So does every place that calls setItem, getItem or sets it through BR, whether in adapters, binders or other fragments. The other ObmeRo fragments use the same item layout family and move to getTopic() too. Binders and fragments for other layouts take their own names, such as getProposal, getPlan and getSportEvent. A generic adapter that sets the variable by BR id probably needs a look. A check should confirm that the project compiles and that tapping provider, topic type and topic rows still opens the same screens.